The user profile manager no longer builds against the current profile API. Its nickname callbacks implement a failure method under a name the callback interface doesn't use, and the stored-nickname lookup doesn't reliably return a non-null String. I want the manager to compile again and keep its behaviour: nickname lookup, failure reporting to listeners, and friend lookup falling back to "not found".

Right now `getNickname` returns `sharedPreferences.getString(KEY_NICKNAME, getDefaultNickname())` from a function declared to return a non-null `String`. The platform call is typed nullable, so that mismatch probably breaks the build. I'll switch to a preference read that guarantees the default comes back as a non-null value. The comment still holds: an unset nickname yields the email-derived default and is never written back. The three anonymous `ProfileApi.NicknameCallback` objects override `onError`, but the interface apparently names that method `onFailure`, so I rename each override. Renaming the interface method back would ripple into every other implementer, so I adapt here.

The listener calls need care. In the first lookup, the listener forwarded to is probably a type whose failure method is also `onFailure`, so I rename that call too. I still need to confirm its declaration. The listener in the second path keeps `onError()`. Threading stays as it is: the first failure path still runs on the API's thread, which its comment notes. The others still hop through `uiThread`, and the friend lookup still reports `onNotFound`. Tests should check that each failure reaches the right listener method on the expected thread, and that the default nickname comes back when nothing is stored.